This activity's network threads tell `mBaseHandler` to dismiss the progress indicator and show text using the raw number 69907. The camera result check compares `resultCode` against a bare -1. These literals appear in several places: the spec upload, the other upload paths and `onActivityResult`. A reader has to guess or look up what they mean, and a mistyped copy would fail silently. I want these call sites to use the existing named codes, so the intent is plain where each message is built. Behaviour must stay exactly the same: the same handlers, message values and texts.

Today every failure branch in the background threads builds a `Message`, sets `what` to 69907, and puts either the server's `msg` string or the `network_error` resource string into `obj`. It then posts the message to `mBaseHandler`. This covers `postSizes`, the block near line 1805 and the nested `reMap` checks in the later upload flow. The success paths post to `mHandler` instead and are not part of this. In `onActivityResult`, the `TAKE_PICTURE` case adds `path` to `RuntBimp.drr` only when the list holds fewer than 9 entries and `resultCode == -1`. A comment explains that -1 means RESULT_OK. There is also a comment above `postSizes` that names the code 69907 in prose.

Nothing is broken at runtime. The problem is that 69907 is a protocol value shared between this activity and whatever handles `mBaseHandler`, probably in the base activity. Writing it out by hand in many places hides that link, and the comments exist only to make up for it. `mBaseHandler` treats this code as hide-progress-and-show-text, so I'll use the `HIDE_PROGRESS` name. I expect it is already declared where this class can see it, probably in `BaseActivity`, since nothing else in the project changes with this. It still needs a look to confirm that it resolves here and equals 69907. If it held a different value, every error toast would quietly stop appearing. For the camera check, `RESULT_OK` comes from `Activity` and is -1, so that swap is exact. With the name in place, the half of the comment that explains -1 is redundant and goes. The remark about the 9-picture limit and `path` being set by `photo()` stays. The `postSizes` comment changes to name the constant instead of the number.

I could add a small helper that builds and sends the error message, since the same four lines repeat eight times. That would change the structure of several nested branches at once, though. It would also make this harder to review as a pure renaming. I'd rather keep each branch intact and only swap the literal. A helper can come later.

As for edge cases, the `reMap.get("msg").toString()` and `tempMap2.get("msg").toString()` calls are untouched. Any null handling they lack stays as it is, and it is outside the scope of a renaming. The `drr.size() < 9` bound is unchanged. I also need to search the rest of the file for any remaining 69907 or bare -1 result comparisons, so the activity is consistent. Other activities may carry the same literal, but they are not part of this change.

To test this, I'd pin down that each failure path still reaches `mBaseHandler` with `what` equal to the constant and the expected text, covering both the server-message case and the network-error case. I'd also check that a camera return with `RESULT_OK` and fewer than 9 images adds `path`, while a cancelled result or a full list does not. A check that the constant's value is 69907 would catch any later drift between sender and handler.